On the "me like" page, pulling to refresh or loading more when the list comes back empty leaves the refresh and load-more spinners running. They stop only when the fallback timeout fires. Repeated refreshes also start several overlapping timeouts, and a stale one can clear the pending-refresh state of a newer request. Empty results should stop the indicators at once, and each refresh should have only one live timeout.

In the list observer, the branch for an empty result with no adapter items shows `emptyLayout` and hides `layout_tip`, but nothing there stops `refreshLayout`. The indicators only end when the 15-second coroutine launched on `mImViewModel.viewModelScope` finishes its delay and resets `pendingRefresh`. That coroutine is launched fresh on every refresh and never kept, so rapid pulls stack timers. An earlier timer can then flip `pendingRefresh` to false while a later request is still pending, which would make that request's results append instead of replace.

I'll call `refreshLayout.c()` and `refreshLayout.d()` in the empty branch. These are unclearly named methods, and I read them as finish-refresh and finish-load-more. I should check that against the refresh layout's API, and also how the non-empty branch stops the spinners, since that branch probably already does it. For the timeout, I'll keep the launched coroutine in a `Job` field and cancel the previous one before launching the next. That is simpler than adding tokens or timestamps, and it keeps the existing fallback. A test should cover three things: an empty response stops both indicators right away; two refreshes in quick succession leave only the second timeout active; and `pendingRefresh` stays true until the newest timeout or a real result.